The comments in the Codablock parameters handler still describe setters as single-letter overloads a(...) and b(...), while the code calls setAspectRatio, setColumn and setRow. This misleads anyone reading the parser. The comments should match the methods the code actually calls.

In the element switch, case 0 has a comment saying AspectRatio and Columns both go through one overloaded a(...), and that the overload picked depends on the parse helper's return type. The code itself calls setAspectRatio with parseFloat and setColumn with parseInt. Those are distinct named setters, so there is no overload choice to explain. That comment is now just wrong, and I'll delete it rather than rewrite it. The Rows comment refers to b(...) and b(); I'll change it to name setRow and getRow. The note about the writer reading Rows back is worth keeping, though I should confirm the writer really calls getRow.

This only touches comments, so parsing does not change. Behaviour stays as it is, and I see nothing new to test. Other files in the same area probably carry similar stale single-letter references, and those should be updated the same way.